Parts of the activity update on-screen text from background threads, for example while logging in, switching cameras or changing the layout. Android does not allow this. On a device it crashes or behaves unpredictably, yet the Robolectric tests stay green. The test base class should be able to detect any text on the screen that changes off the main thread. The login, camera-list and layout tests should then fail with the offending view id and text whenever that happens.

The test base class can start the app, drive cameras and read the Vout fields through reflection. It has no way to notice that the activity wrote to a TextView from a worker thread. Robolectric does not enforce the UI-thread rule, so these bugs go unseen. Running the activity on a real looper policy would be heavy and might not catch text changes at all. A cheaper check is to walk the decor view recursively and attach a TextWatcher to every TextView. In afterTextChanged it records the view id and new text whenever Looper.getMainLooper().isCurrentThread() is false. The list has to be a CopyOnWriteArrayList, because the writes come from the very threads we are trying to catch while the test thread reads it.

The watcher only sees views that exist when the tree is walked. Each test should therefore call it after the screen is built. In the login test that means after pressing record, so the resolution text views are present. Views added later, and changes that are not text changes, are not covered. That is acceptable for now. Each affected test asserts that the recorded list equals an empty list, so a failure names the views involved. The activity's off-thread setText calls, such as text_res in ResUpdate, probably need to move onto the UI thread so these assertions pass.